Several tests in the user test class are flaky or fail outright. The chat and friend-request test relies on a fixed half-second sleep for a background heartbeat, and it cannot tell which of two incoming items arrives first. The login-from-top-button test expects the login screen to have been started already when the dialog button is clicked. The sign-in dialog wait checks for items that may never appear. The simulated device may also lack external storage. I want these tests to pass reliably on every run and to check each step of the chat and friend-request flow in a fixed order.

Today the chat test logs in Ben, reads his uid, then logs in Ann. Ann opens a chat with Ben, sends "你好" and also clicks add-friend from her own side. It fires one heartbeat, waits for the centre's chat message list to empty, and then sleeps 500 ms, because the heartbeat request goes out on a background thread. After that Ben's heartbeat should bring both the message and the friend request. The test then guesses their order with `type == 10 ? 0 : 1`. Both the sleep and the guess show that the test does not control timing. When the background work runs slowly, the test fails.

I want to restructure the flow so that each step has one observable outcome. Ben first opens a chat with Ann and sends the friend request. I then wait until every AsyncTask already queued has finished. I do this with a small `drain()` helper that posts a marker to `AsyncTask.SERIAL_EXECUTOR` and waits for it to run. The serial executor runs tasks in order, so once the marker has run, the tasks queued before it are done. This works where a sleep only hopes. Next Ann logs in, opens the chat with Ben, sends "你好" and fires a heartbeat. That heartbeat sends her message and brings back Ben's request. I can then wait for the chat adapter to hold two entries, assert that entry 1 has type 10, and accept it from Ann's side. I wait for the "添加好友成功" toast. Finally Ben's heartbeat carries only the message. The session list can be asserted to hold exactly one entry without waiting, and item 0 in the adapter should be "你好". I tear each chat activity opened by `chatWith` down with pause, stop and destroy through its `ActivityController`, so that the next login starts clean. A `chatWith(uid)` helper builds the activity and waits until the peer's name is shown. It checks only that the name is non-empty, because it is used for both users.

The login-from-top-button test reads `getNextStartedActivityForResult()` right after the dialog click. The activity probably starts after some asynchronous step, so I poll for it with `TestHost.waitFor`. A one-element array holds the result, because the lambda needs a variable it can assign.

In the sign-in helper, the wait checks the shadow's `getItems()`. I want to check the real dialog's `getListView()` instead. That is probably what a dialog built with a list adapter fills in, while `getItems()` may stay null in that case. `clickOnItem(0)` stays as it is.

Two setup changes may also matter. I set the Robolectric external storage state to mounted before the app starts, since the app probably checks for an SD card before it writes its caches or images. In TestHost, I call `UDroidLib.initialize` before `hostServices`. The hosted services probably depend on the library being initialised. Whether anything else depends on the old order still needs a look.

What the tests should pin down: the friend request reaches Ann as entry 1 with type 10, and accepting it shows the success toast. Ben ends with a single session whose first item is "你好", and the friend list afterwards still needs to be checked the same way as before. No step may depend on a fixed sleep.